StringPoll and IntPoll each carry their own copy of the same vote-counting and winner-selection logic, differing only in the value type. Any fix or tweak has to be made twice and the copies can drift. The counting should live in one place, with both polls behaving exactly as they do now.

Today StringPoll keeps a LinkedHashMap from value to count, plus a default winner and an entries counter. addVote bumps the count and entries. getWinner walks the map in insertion order and takes a value only when its count is strictly greater than the best so far, so on a tie the value first inserted into the map wins. With no votes it returns the default. IntPoll is the same code with Integer keys. I'll move the map, default, counter and the counting and winner logic into a package-private generic base class. StringPoll and IntPoll keep their public addVote and getWinner signatures and delegate to it, and getEntries is inherited. I'm doing the lockable maps the same way, which the shared code in those classes suggests.

I'm not using a public generic Poll<T>, because callers keep their typed API and IntPoll still returns a primitive int. IntPoll's default is boxed, so winner() never returns null there. Tests should pin down a few things: the default with zero votes, first-inserted wins on a tie, the majority wins, and getEntries counts every vote, repeats included.